The download service crashes when a download hits an unexpected runtime error. It also crashes on devices whose system rejects our completion broadcast with a security error. A failed download or a refused notification should be logged, not bring the app down. The finished file should still go on to the install step.

Today the transfer code in DownloadService only catches IOException. Any other failure in that block, such as a runtime exception from stream handling, escapes the method and kills the service, and status never becomes STATUS_SUCCESSFUL. The plan is to widen that catch to Exception. It already only prints the stack trace, and the finally block still closes the input with closeQuietly, so cleanup stays the same. I am not adding separate handlers because nothing here treats different failure kinds differently.

Some systems only let their own download service send DownloadManager.ACTION_DOWNLOAD_COMPLETE, even with setPackage. On those, sendBroadcast throws SecurityException and we never reach the APK check and AppIOUtil.installApk. So I wrap just that call, and needTryToInstall still decides whether installation runs. A test should confirm that a SecurityException from sendBroadcast still leads to the install attempt for an APK path.